The policy screens are hard to read because of vague or misleading local names. In the three-level policy activity, the field holding the policy-allocation fragment is called `policthree`, which says nothing about what it is. A built request message is stored in a one-use variable named `build`. I want clearer names throughout these screens, with no change in behaviour, so the code is easier to maintain.

In PolicyThreeActivity the single tab's fragment, a PolicyChangeFragment built with NewInstance(3), sits in a field named `policthree`. That field is added to fragmentList and is called with reload() from the tab-selected switch. I will rename it to `changeFragment` at all four places so the name says what the object is. In setMessage the request is built into a local `build` that is only used once, to get its bytes. I will inline it as builder.build().toByteArray() in the post call. The endpoint, the type "6" and the callback stay as they are. The same cleanup is going into the sibling policy screens. PolicyShareActivity gets the same inlining, plus dialog and choice-array renames. PolicyPeopleFragment gets descriptive onError parameter names. Keeping the names consistent across these files is the point.

This is a rename-only refactor. I could leave the local in place and just rename it, but inlining matches the sibling activity and drops a name that adds nothing. I am not touching the `case 2` branch. With only one tab in mTitles it probably never runs, but changing that would be a behaviour change, not a rename, and belongs in its own look. No new test is needed. A compile and a check that the screen still loads its titles and fragment are enough.